The person form sections still get their column measure policies from the app-level `BoxAlignments` helper in `app.layout`. Most other screens are moving to the foundation layout helper for this. Having two owners for the same layout policy makes the code harder to follow. It also risks the screens drifting apart in how columns are spaced and aligned. Every column in these form sections should take its measure policy from the same foundation layout source as the other screens. Spacing, alignment and composition behaviour must stay exactly as they are now.

The form sections build their columns by hand. Each one gets a `MeasurePolicy` from `BoxAlignments.columnMeasurePolicy`, passing the vertical arrangement, the horizontal alignment, the composer and a flags int. It then reads `compoundKeyHash` and the current composition local scope, and materializes the modifier through `LayoutFactory`. There are five such call sites. Four pass `Arrangement.spacedBy(8)` with a start alignment and flags 6. The outer column passes `Arrangement.TOP` with flags 0; its comment notes that it has no spacing, unlike the section columns.

The trouble is ownership, not behaviour. The other screens changing alongside this one switch their column and row policies to `androidx.compose.foundation.layout.BoxKt`. Some used `BoxAlignments.measurePolicy`, some `RowKt.measurePolicy`, and one used a `foundation.BoxAlignments.columnPolicy`. If this file keeps calling the `app.layout` wrapper, it is the odd one out and the wrapper stays alive for its sake alone.

I could make `BoxAlignments` delegate internally and leave this file alone. That would keep two names for one thing, though, and the other screens already call `BoxKt` directly. So I swap the import for `androidx.compose.foundation.layout.BoxKt` and change the owner at each call site. The method name stays `columnMeasurePolicy`, and every argument stays the same: arrangement, alignment, composer and flags. I must not touch the flags. The 6 versus 0 difference is how the composer is told which arguments are stable. The outer `Arrangement.TOP` column must keep 0 while the spaced columns keep 6.

A few details need a look. `spacing` is typed as `VerticalArrangement` from `app.layout`, while `Arrangement` comes from foundation. I have to confirm that `BoxKt.columnMeasurePolicy` accepts that type and the `Alignment.START` / `start` values, and that it returns the `androidx.compose.ui.layout.MeasurePolicy` these locals are declared as. I also need to confirm that the `BoxKt` class the other screens now import actually provides a method with this name and parameter order. The block around the `compactMobile` branch carries a comment that the column node must be ended with `end(true)` before the replaceable group and then the restart group. I am not changing any group calls there, only the policy's owner, so that balance should hold.

Beyond this file, I need to search the project for remaining uses of `app.layout.BoxAlignments`, `foundation.BoxAlignments` and `app.layout.RowKt`. Only when nothing references them can they be dropped. Some other screens also lose their `RowKt` import, which is a hint that cleanup is the goal. I should also make sure no unused import is left behind here.

A test should compose each form section, including the customer and seller paths and the non-compact branch. It should assert that children in the section columns are laid out top to bottom with 8 units between them and aligned to the start edge. It should also assert that the outer column stacks its sections with no extra gap. It should check that composition completes without a group-imbalance failure, especially when `compactMobile` is false. Ideally it compares child positions against a recorded layout taken before the switch, so any change in the policy's output shows up.